The notification helper is full of bare numbers. It checks the API level against 28, branches on alert codes 3, 5 and 7, and passes 1 both as the notification priority and as the defaults flags. A reader cannot tell what any of these mean without looking them up. The alert comment even just says "codes 3, 5 and 7". I want these spelled out with the platform's own named values, here and in the other places that do the same, so the code explains itself. Notifications must look and behave exactly as they do today.

Today the helper decides how to build a notification by testing `android.os.Build.VERSION.SDK_INT > 28`, in both the battery-alert path and `showCompleteNotice`. It picks the alert body by comparing `alert` with 3, 5 and 7, and this happens in three separate places: the newest branch, the channel-based branch and the legacy builder branch. It calls `setPriority(1)` on the compat builders and `setDefaults(1)` on the old-style builders. The code is correct, but every one of those literals makes the reader stop and work out what it means.

These numbers are real platform values. `alert` carries a battery health code, and in `BatteryManager` 3 is `BATTERY_HEALTH_OVERHEAT`, 5 is `BATTERY_HEALTH_OVER_VOLTAGE` and 7 is `BATTERY_HEALTH_COLD`. That fits the three body strings, `content_txt_64` to `66`. The API level 28 is `Build.VERSION_CODES.P`. A priority of 1 is `NotificationCompat.PRIORITY_HIGH`, and a defaults value of 1 is `Notification.DEFAULT_SOUND`. Swapping each literal for its constant changes no value at runtime, so the behaviour stays exactly the same. The alert comment should also say "overheat, over-voltage and cold" instead of naming raw codes. That requires adding the `BatteryManager` import.

I could go further. I could replace the three if-chains with a map or an enum keyed on the health code, or pull them into one shared helper, because the same branching appears three times in this file and once more in the alert activity. That would be a real refactor with its own risk, and the aim here is readability with no behaviour change. I'm leaving the structure alone. I also considered rewriting `> 28` as `>= Q`. It is equivalent, but I'd rather keep the comparison operator as it is and only name the number, so nobody has to recheck the boundary.

On edge cases, any health value other than those three still falls through and leaves `body` empty, so the text after the newline is blank. In the legacy branch no ticker or content text gets set. That stays as it is. The comparisons remain plain int equality, so nothing new can happen at runtime. `NotificationCompat.PRIORITY_HIGH` and `Notification.DEFAULT_SOUND` are compile-time constants, so the old builders are unaffected on older devices. I should still check where `alert` is produced, probably the battery service reading the health extra, to confirm it really is a `BatteryManager` health value, since the new names assume that.

The same cleanup belongs elsewhere so the project reads consistently. That covers the alert activity's `sHealth` branches, the API 23/24/26/28/30 checks in the settings, plugin, music, main and service classes, and the `-1` permission comparison in the main activity, which becomes `PackageManager.PERMISSION_DENIED`. After that I'll search the rest of the project for leftover raw SDK numbers and health codes.

For testing, nothing ought to behave differently, so a test should confirm that. Each of the three health codes should still produce its matching body string in every branch. An unknown code should still produce an empty body. The version gate should still send API 28 down the older path and API 29 down the newer one. A small check that the named constants equal 3, 5, 7, 28 and 1 would also guard the equivalence directly.